The onboarding screen is out of step with the code around it and does not build. The factory lookup reads a field from the activity under a name the activity does not have. The start button's listener needs the screen's view model, which the activity keeps private. The theme provider no longer offers the call the screen uses, and the dp helper and tablet check it imports are gone. What is wanted is an onboarding screen that builds again and looks and behaves as before, with its theme, layout and start button working, so users can get from onboarding into the stories.

The onboarding activity names its injected factory `navigator2`. OnboardingViewModelProvider, however, reads `activity.viewModelFactory` and expects an OnboardingNavigator, which the view model's `provideFactory` now takes. So I rename the injected field to `viewModelFactory` and keep its type. The start button is wired to BackButtonClickListener, which calls `activity.viewModel.startPager()`. That call cannot compile while `viewModel` is private, so I make it internal. The ViewModelLazy setup itself stays as it is: the store provider, the factory provider and the OnboardingViewModel class.

The other lazy holders need reworking. `stateObserver` is created on first use in onStart and reused, so that onStop removes the very observer that was added. That is why it keeps `by lazy`. It now produces its value by invoking the initializer and casting the result to OnboardingEventObserver. The resources, ads client and theme provider holders follow the same pattern and cast to ScopeId, AdsClient and ThemeProvider. The button, resources, gesture and theme provider initializers are built with `(this, 0)`. What the second argument means is unclear to me, and I still need to check that each initializer's constructor really takes it. The content view and gesture holders become plain `Lazy` values rather than delegates, so other code can reach the holder itself. For the content view I make that holder public, because something outside the activity probably reads it.

In onCreate, the binding's container is now reached as `content`, not `storytellerOnboardingContainer`, so that rename has to follow the binding. The theme comes from `themeProviderLazy.value.resolve(this)`, because `provideTheme(ctx = this)` is no longer offered. This matches LinkActivity, which also calls `resolve(this)` on its theme provider. That first access is still where the provider gets built, and its theme still drives the colours, fonts and icons. The tablet check now comes from the storyteller3 package and reads the `storyteller_isTablet` resource flag. The window is still set to match parent only when that check is false. The button corner radius now goes through `dipToPixelsInt` and then `toFloat`, so the container still gets a float in pixels. Rounding to an int first could drop a fraction of a pixel, which is acceptable.

There are edge cases I should not gloss over. Each cast runs on first access. If an initializer hands back the wrong kind of object, the screen fails with a ClassCastException at that point, not at build time. `binding` is lateinit and is assigned in onCreate, so none of these holders may touch it earlier. On the view model side, the dismiss event now sets OnboardingDismissed and the start button sets StartPager carrying the start story id. I need to confirm that the observer handles both states and finishes the screen.

A test should press the start button and check that the view model's state becomes StartPager with the id fixed into the factory. It should also check that a DismissScreen event leads to OnboardingDismissed. It is worth checking that onStop removes the same observer instance that onStart added. Finally, the phone layout should get the match-parent window while the tablet layout keeps its own size, and the container's corner radius should equal the theme's dp value converted to pixels.